Test code that picks an options menu item can find it missing or disabled when no frame has been drawn yet, because the GL surface has not reported that it exists. On a device it does so soon after start, so choosing a menu item in tests should behave the same.

Right now `frame()` does everything in one step. It reaches into `GLSurfaceViewGroup`'s `mRenderer` by reflection to report the surface, then requests a frame on the drag layer and idles for 50. `option()` builds a `RoboMenu`, runs `onPrepareOptionsMenu` and looks up the item. It never reports the surface, so a test like `HomeFolderTest`, which calls `Apps.option(l, 5)` early, depends on whether some earlier step happened to draw a frame. The prepared menu probably gates items on the surface being there.

Calling `frame()` from `option()` would also draw, and drawing touches the TransRefs map on moved views. That is a side effect a menu choice should not have. So I split out a `surface()` helper that only reports the surface and then idles so posted work runs. `frame()` calls it before requesting the frame, and `option()` calls it first. Reporting more than once, for example `frame()` followed by `option()`, needs a look to confirm it is harmless. A test should pin that `option()` returns true for an enabled item without any prior frame.